The HTTP base address is hard-coded in QTHttpUtil, so the app always talks to the production API. Runs and tests cannot point it at a local stub server. The base should come from the platform address setting, so a test can redirect all requests to a loopback port.

Right now getConfigurator and getConfigurators each return a fixed literal, one with a trailing slash and one without. Nothing a test sets can change where requests go. The project already has a setting for the platform address, ConfigInfo.platformIP, and a test harness can call setDefaultValue on it before launching activities. So I read the base from ConfigInfo.platformIP.getDefaultValue() in getConfigurators. Having one source in one method keeps the two getters from drifting apart.

The main edge case is the slash. A test may set a value with or without a trailing slash. I strip one trailing slash in getConfigurators and build getConfigurator as that result plus "/", so both forms stay consistent. Only a single slash is stripped.

A test should set a loopback base ending in "/" and check two things: getConfigurator ends in exactly one slash, and getConfigurators has none. Then it should check that a request actually reaches the stub server. The default value itself probably needs a look, to confirm production still resolves correctly.